In the feedback screen, the private method that posts the user's feedback text is named `otherLogin`, so it reads like a login routine. The name should say what the method really does, so readers and later maintainers are not misled. Behaviour should not change.

Right now, when the user submits non-empty content, the click handler URL-encodes the content as UTF-8. It then calls `otherLogin(userId, content, imei)`, with the IMEI from `DeviceId.getIMEI`. The method's own comment says it sends content and imei for userId through feedbacksNews, empties the field on a reply and reloads the list, and ignores an error. Nothing in it logs anyone in. The name is probably a leftover copied from another screen, and it hides the purpose.

I'll rename it to `sendFeedback` and keep the same parameters and body. The URL-encoding at the call site stays as it is, because ApiManager puts the content into the query unchanged. The method is private, so the click handler should be the only caller. A text search for `otherLogin` is still worth running to rule out reflection or other references. This is a pure rename, so no new test is needed. A quick manual submit that checks the field clears after a reply is enough.